Image-cell adapters in CreateZhengJiFragmentC and similar screens size their layout params with bare -1 and -2 literals. A reader has to know that these mean match-parent and wrap-content, and the comment is the only hint. Make these sizes self-explanatory across the project, without changing layout behaviour.

In the image adapter's convert method, the code takes the RelativeLayout.LayoutParams of rlImage. It sets width to the literal -1, with a comment explaining that -1 means MATCH_PARENT. It sets height to the precomputed height and reapplies the params. The behaviour is correct, but the magic number needs that comment to make sense. Other screens use the same pattern with no comment on the value except GljActivity's "full width" note, and BrandDetailsActivity also passes -2 for wrap-content. I'll use the framework constant from the params class actually in use (RelativeLayout, LinearLayout or ConstraintLayout). Those constants have the same values, so layout output stays identical, and the code reads correctly at each call site.

In this file, I'll trim the comment to say only why the width fills the column, since the constant now says what the value is. I'll make the same swap in the other adapters and Glide callbacks, including the constructor arguments in BrandDetailsActivity and HomeNewFragment. Nothing new needs testing: the image cells should still fill the grid column width at the given height.